Code reaches the shared loading dialog through three spellings (DialogUtils.loadingDialog, DialogUtils.Loading and DialogUtils.LoadingDialog) and two show methods. Every presenter and activity should use one consistent entry point, so the dialog behaves the same everywhere and is easier to maintain.

Today DeviceListPresenter.loadData calls DialogUtils.loadingDialog.show2() before its switch on pageType and dismisses through the same lowercase field in each onFailure. StatisticsPresenter and MainActivity.onDestroy do the same. The login, bind, auth and notify presenters use DialogUtils.Loading.show(). TopHundredHotelListActivity and SelfReviewSubpageActivity use DialogUtils.LoadingDialog.show(). These are probably meant to be the same dialog. Mixing names and show variants makes it unclear which one a screen actually gets.

I am settling on DialogUtils.LoadingDialog with show2() and dismiss() everywhere, because LoadingDialog is already the spelling some call sites use. I will not add an alias, since that would keep the ambiguity alive. DialogUtils itself still needs a look to confirm that LoadingDialog exposes both methods. It is also worth checking whether show() and show2() differ in a way the converted screens care about. Every other caller must move in the same pass. A test should confirm that each screen shows the dialog and that each failure callback dismisses it.